After a sign-in page error, tapping Retry on the login screen reopens the browser. The redirect that comes back after a successful sign-in does not finish the login. The retry should bring the user through to the account setup, the same way the first attempt does.

When the browser redirects back with an error, LoginFragment shows the error with a retry action, and that action calls moduleAdapter.startAuthorizationCodeGrant with the typed address and brand. The retry path does not re-enable the multi-factor intent filter before it restarts the grant. The filter is probably disabled once the first redirect has been handled, so the second redirect likely never reaches the activity. I call setMultiFactorIntentFilterState(PackageManager.COMPONENT_ENABLED_STATE_ENABLED) in the retry lambda before restarting the grant.

The second redirect then arrives through LoginActivity.onNewIntent, which currently calls showLoginFragment(intent). That probably builds a new fragment and loses the email and brand. Instead, the activity should put the URI into the shown fragment's arguments under ARGUMENT_URI, and onResume takes it from there. That key has to become internal so the activity can use it. The test driver must pause the activity before delivering the new intent and resume it after, so onResume actually runs. A test should cover the whole sequence: an error redirect, then Retry, then a login_hint that still carries the email, and finally a successful redirect that opens LoginWizardActivity.